XmpValue no longer builds against the reworked runtime support layer. The array helper now lives in a different package, and the DateTime and Convert APIs have been simplified. The calls here still use the old signatures and accessors. The class should compile again and keep the same behaviour: parsing date strings into structures, wrapping array elements, and rendering values as strings.

Right now XmpValue imports ArrayBase from app.forms.runtime.core.system. It calls DateTime.tryParse with a style taken from Defaults.current.getDefaultStyle() plus a flags argument of 0, reads array elements through getAtIndex, and formats a structure via getStructure().getValue(). Those shapes belong to the old support layer. The new DateTime is itself a value type with copyTo and direct parse entry points. Sibling code now calls DateTime.parse(value) and Convert.ToString(dateTime) with no provider or unwrapping. ArrayBase is now imported from app.forms.common.runtime.interop.system.core, as it is in the SSL session code. So I move this file to the same conventions rather than adding shims that would keep the old overloads alive.

The tryParse call becomes the two-argument form with the out-array, and I keep the copy into the existing structure. Its comment says a reference obtained from getStructure has to stay current, so replacing the reference isn't an option. I still need to check that structure1[0] is non-null when parsing fails, because copyTo runs either way. Element access becomes getElementAt, and the string path passes the DateTime straight to Convert.ToString. The new tryParse probably falls back to default style handling, which I should confirm. A test should cover parsing an ISO date into a held structure reference, plus a failed parse. It should also check that an array value yields one XmpValue per element, and that toString on a date value gives the expected text.